When I choose "play" from the playlist edit dialog, playback goes through a separate path from the one the music-set edit screen uses when playing a set. The result is that a playlist started from this dialog may behave differently from one started on that screen. Playing from the dialog should start the playlist exactly the way the edit screen does, so both entry points stay consistent.

Today the dialog's onClick treats edit_play like its fallback branch. It captures the host activity, dismisses the dialog, loads the playlist's tracks with MusicSetManager.getMusicList on a background thread, and then posts back. There it shows list_is_empty when nothing is found, or calls AudioController.setMusicAndPlay(musics, 0). That duplicates playback logic that ActivityMusicSetEdit already has for starting sets. Any handling that screen does beyond a bare setMusicAndPlay is probably skipped here, and I still need to check what its play method does.

I plan to give edit_play its own branch that calls ActivityMusicSetEdit.play(activity, Collections.singletonList(set)) and then dismisses. I call it before dismiss because it is handed the dialog's activity reference. The shared fallback then only handles the directory-restore case, and its comment still applies. One edge case is the empty list: the list_is_empty toast now only covers that remaining case. Whether ActivityMusicSetEdit.play reports an empty playlist needs a look. A test should check that play from the dialog and play from the edit screen start the same queue, and that an empty playlist is still handled sensibly.